The chosen map location travels from the map picker back to the chat screen as an ordinary system-wide broadcast with the action "ON_LOCATION_SELECTED". Any app on the device can send that action and inject a fake location message into the current conversation. The picked location can also leak to other apps that listen for it. The hand-off should stay inside the app. The chat screen should ignore a location broadcast sent through the global channel and react only to one sent from within the app. Tests should confirm both behaviours.

Today MapActivity calls sendBroadcast with the lat, lng and add extras once geocoding finishes. MessageFragment registers getLocationReceiver with ctx.registerReceiver for "ON_LOCATION_SELECTED". MainActivity unregisters it with unregisterReceiver on teardown. Because it is a context-level broadcast, the action goes through the system. I want both ends on LocalBroadcastManager, so delivery is in-process only. One alternative is keeping a global broadcast and guarding it with a permission or setPackage. That is heavier, and it still leaves the receiver registered globally, so I'll drop the global channel entirely. The unregister call in MainActivity has to move to LocalBroadcastManager as well. Otherwise the local registration leaks, and unregisterReceiver on the context probably throws for a receiver it never saw.

The tests need updating. MapActivityTest currently reads shadowOf(application).getBroadcastIntents(), which won't see a local broadcast. Instead I'll register a local receiver before clicking ok_bt, wait for it to fire, and check the lat/lng offset and the address on the captured intent. MessageFragmentTest should pin the new behaviour from both sides. First, a plain act.sendBroadcast of the intent, followed by ShadowLooper.idleMainLooper(), must leave the adapter count at 1. Then the same intent sent through LocalBroadcastManager must raise it to 2 and produce the "天安门" LocationMessage.

For the negative check to mean anything, the main looper has to be idled before the assertion, which is why I use ShadowLooper. Since the fragment's receiver now lives in the LocalBroadcastManager singleton, I'll keep the ActivityController in a field. @After can then run pause/stop/destroy, so MainActivity's teardown unregisters the receiver before NewHomeFragment.release() and MessageFragment.release(), and nothing lingers between tests.